The exam comment list view posts its click events (comment, input, VIP upsell, praise and unpraise) through EventBus calls with unclear names, EventBus.a().c(...). Other views are in the same state, and some even import an oddly named bus class. The views should use the standard greenrobot EventBus API so that the code reads clearly and stays consistent across the project.

In ExamCommentListView every ExamClickEvent is built the same way: the mType is set (1 for input, 2 with mQid for the comment tap, 5 before the VIP page opens, 6 for praise, 7 for unpraise) and the event goes to EventBus.a().c(event). The names a and c are unclear. By the way they are used, they are probably the default-instance getter and post. The same pattern shows up in ExamCorePointView, ExplainView and MultiAnswerCardView. PostOtherItemView goes further and imports org.greenrobot.eventbus.c_2, and AnswerCardView calls org.greenrobot.eventbus.c_2 by its full name. I will replace each call with EventBus.getDefault().post(event), which is the plain greenrobot form. I am not adding a local wrapper, because the library API is already the clear name and a wrapper would only add a new indirection.

I still need to check that the EventBus class this file imports actually exposes getDefault and post. The import is not in these hunks, so I have to look at it. I also need to check that subscribers of ExamClickEvent still receive the events, which probably means checking their register calls too, since those may use the same odd names. The event types and field values stay the same. A test should tap each control and confirm that a subscriber receives an ExamClickEvent with the expected mType (and mQid for the comment tap), exactly once per tap.